The custom shape button's drawing code is hard to read and maintain. The local variables for the arrow triangles, pause bars, stop oval and play triangle have names that are either meaningless (j, div4, path4, tLeftPath, seed_*) or extremely long (nav_pause_relative_gap_slash_icon_roundRect_...). Many expressions also carry casts that do nothing, such as casting values that are already floats. I want this code tidied so each value's role is clear from its name. Every shape must render exactly as it does today, pixel for pixel.

In the button's draw logic, each shape type computes its geometry from fractions of width and height. Types 3 and 4 (and the other arrow types in that branch) build a triangle from points a quarter of the way in from each edge. The pause types draw two rounded rectangles 16% wide and 51.4% tall, shifted 17.5% of the width either side of centre. The oval types cover the central 51.2% of each dimension. The play type draws a right-pointing triangle between 36% and 78.5% of the width. The maths is fine and the comments already explain it. The local names don't match the comments, though. "div4" is really a quarter of the width, "path4" is the arrow path, "j" is the oval fraction, and "tLeftPath" with its "seed_" values is the play triangle. The pause names are long enough to swamp the expressions they sit in.

I'm going to rename the locals after what the comments say they are: quarterWidth, quarterHeight, arrowPath, barWidthFraction, barHeightFraction, barOffsetFraction, centredBarLeft, barTop, barOffset, ovalFraction, ovalLeft, and triangleLeft/Top/Bottom/Right/CenterY with playTrianglePath. I'll also drop casts that do nothing. Those are the float casts around an expression that is already a float in the ring inset calculation, the casts on float literals like 0.360f, and the cast wrapping the halving of the pause bars' left and top values. Halving a float by the integer 2 is still float division, so that result doesn't change. I considered pulling the fractions out into class constants or a helper for the bar rectangles. That would restructure the code and make it harder to check for identical output, so I'm keeping the rework to names and casts only.

One thing I'm deliberately not touching is the integer division in width / 2 and height / 2 at the arrow apexes. The existing comment says this rounds down by half a pixel on odd sizes. Changing it would move pixels, and this work is meant to be behaviour-neutral. Likewise the types 13–16 paths that mutate fillPaint's colour stay exactly as they are.

Scoping needs care. Java switch cases share one block scope unless braced. For the pause bars I'd like the names cornerRadiusX and cornerRadiusY, so I have to check that no other case in the same switch already declares them. The same applies to paint, circlePaint, and the new oval and triangle names. The ring method has its own cornerRadiusX/Y, but that's a separate method, so it can't collide. I should still confirm the ring code really is in its own method and not inline in the switch. Any new name used as a local must not shadow a field in the class either, which I'll check against the field list.

Nothing outside this class should be affected, because every renamed identifier is a method-local variable. No public API, attribute, or shape type number changes, so layouts and callers stay untouched. I'll compile to catch duplicate declarations in the shared switch scope.

For verification, the useful test renders each shape type into a bitmap and compares the result with the output from before the rename. The types to cover are the four arrow directions, the pause types including 7 and 15 with the ring, the oval types including 13 and 14, and play. I'd render at a square size like 200 by 200, a non-square size, and an odd width and height. The odd sizes exercise the rounding at the apex, and the non-square size exercises the elliptical corner radii on the bars. The images should be byte-identical. I could also check a few coordinates the comments give, such as the bars spanning x 49 to 81 and 119 to 151 on a 200-pixel button. Those anchor the test to documented geometry rather than only to a saved image.